The WeChat callback activities report share, login and payment outcomes over EventBus through a call, EventBus.c().l(...), whose names are unclear and that does not read as the library's usual default-bus post. Screens that subscribe to these results should receive them reliably on the shared default bus, and the code should read plainly. The callbacks should post the same result objects with the same codes as now, only through the standard default-bus post.

Today each callback in WXEntryActivity shows a toast and then passes a result object to EventBus.c().l(...). Share callbacks send a ResultCode: 1 on success, 2 on failure, 3 on cancel. Auth callbacks send an IntHolder: 2 on failure, 3 on cancel, 4 on denial. The names c() and l() are unclear, so I cannot tell from this file whether they reach the same bus that subscribers register on. The library's documented calls are EventBus.getDefault() and post(...), so I will use those. That ties every publisher to the default instance and makes the intent obvious. I will not add a wrapper or a helper, because each call site is a single line and a wrapper would only hide the plain API again.

The payload classes and their status numbers stay as they are, because subscribers probably switch on those values. The toasts stay as they are too. WXPayEntryActivity has the same pattern for its ValueHolder codes (0, 1, 2 and -1), so it needs the same edit. Any other caller of c().l() in the project still needs a search. A test should register a subscriber on EventBus.getDefault() and fire each callback in turn. It should check that the subscriber receives exactly one event of the right type with the right code. Auth denial in particular should arrive as IntHolder(4) and not as a ResultCode.